The navigation-info insert adapter exposes one-letter wrappers, g and h, that only forward to Room's insertAndReturnId and insertAndReturnIdsList. DataDao calls them, which hides what actually runs. Callers should use Room's own method names so the DAO code reads plainly and matches Room's documentation.

Today InsertionAdapter extends EntityInsertionAdapter and adds g(Object) and h(List). They do nothing but forward to insertAndReturnId and insertAndReturnIdsList. The header comment exists mostly to explain that mapping. DataDao's insert and insertAll call insertionAdapter.g and insertionAdapter.h inside their transactions. Both inherited methods are public on Room's adapter, so the wrappers add nothing. I'll delete them, along with the java.util.List import that only h needed, and trim the header comment to describe the kind.

Other adapters could keep a renamed forwarding layer, but that would just rebuild the indirection. The DataDao call sites have to switch to the Room names. The sibling insert and deletion adapters drop their g, h and e wrappers the same way. UpdateAdapter is different: it is not itself a Room adapter, so there the wrappers get renamed rather than removed. I still need to check whether anything else calls g or h on this class. A test should pin down that insert returns the row id and that insertAll returns the ids in list order, both unchanged.